The editable amount field's view looks up its suggestion filter and suggestion list on the suggest configuration under different names from the ones the configuration exposes. So it cannot bind, and the amount input gets no chip filter or menu. It should receive the same live filter and suggestions as the other fields do.

SuggestConfigImpl keeps the filter in categoryData and the suggestion list in chipList, both set in the constructor from filterValue and suggestions. AmountWidgetView instead reads them as model and menuItems and feeds them to formView.bindModel and formView.setMenuItems, through ValueChangeHandler kind 3 and NonNullValueDispatcher kind 2. I could rename the existing fields, but other code probably still reads categoryData and chipList. I could also rewrite AmountWidgetView to use the current names, but its dispatch code is written against model and menuItems. So I am adding two final fields that point to the very same NonNullObservableValue instances.

Because they are aliases and not copies, a listener registered through model sees every change made through categoryData, and the same holds for menuItems and chipList. resetSearch and hasSelection need no change. A test should check that model is the same instance as categoryData and menuItems the same as chipList. It should also check that pushing a new list through chipList reaches a listener attached through menuItems.